The QR code scan screen refers to its libraries through short, meaningless names: the RxJava observer and disposable, the HiPermission builder, callback and permission item, the Toasty toast call, and the EventBus default bus. Those names are not part of the libraries' public APIs, so the screen probably does not build against the real dependencies, and nobody can read what it does. It should call each library through its documented public API. Scanning, joining a group, looking up a user, the permission prompt, the toasts and the refresh event should all work as they do now.

The scan activity does four things through third-party libraries. It asks for camera and storage permissions with HiPermission. It shows empty-text toasts and vibrates before finishing when a scanned code is not recognised. It calls `ApiMethod.getInstance().sacnGroupQr` and `userInformation` with RxJava observers. After a successful join it posts a `CommonBean` whose message is "refresh" to the event bus. Every one of these calls goes through names like `a_2`, `c_2`, `d`, `r` and `b_2`, and even through fully qualified forms like `es.dmoral.toasty.a_2.a(...)` and `org.greenrobot.eventbus.c_2.a().c(...)`. It is unclear what those names are meant to be. None of them matches what the libraries publish.

The mapping follows from how each call is used. `r<ScanGrouopQrBean>` with an `onSubscribe` that takes a `b_2` is RxJava's `Observer` with a `Disposable`. The permission chain builds a list of items from a permission string, a label and an icon, hands it to the builder, and then starts the check with a callback that has `onClose`. So it maps to `HiPermission.create(this).permissions(...).checkMutiPermission(new PermissionCallback(){...})`, with `PermissionItem` for the list. The bus call that sends the bean is `EventBus.getDefault().post`. The toast factory takes a context and a message and returns something with `show()`. That matches `Toasty.normal`, the plain variant with no icon or colour, which keeps the current look.

I could leave the fully qualified style in place and only swap the class names. Instead I am importing `Toasty` and `EventBus` like every other dependency in the file, because the inline qualified names were a large part of why the file was hard to read. The lambda-free anonymous classes, the callback bodies, the empty toast text and the vibrate-and-finish paths all stay as they are. This is a rename to the public API, not a change in behaviour, and mixing the two would make review harder.

The other screens use the same names, so the same treatment has to go to them in one pass. ConversationActivity uses the bus register and unregister calls, the `@j` annotation that becomes `@Subscribe`, and the activity manager's add and remove calls. PersonInformationActivity has Glide, Durban's result parsing and the activity manager's finish-all. LoginActivity has the bus registration and subscriber annotation. If only this file were fixed, the project would still fail to build. It also matters that the bus is exactly `EventBus.getDefault()` everywhere, so the "refresh" event posted here reaches the subscribers registered elsewhere. I still need to search the rest of the project for leftover short names in these packages.

Some details need care. The `onSubscribe` parameter is named `d`, the same as the old permission item class. Once `d` is no longer imported there is no clash, but I should make sure no stray `d` import survives. The three permission items keep their current permissions and drawables. Each toast call site must keep its `.show()`, or the message silently disappears. There are two such sites in the result handler, one in `joingroup`, and two more in the later scan path.

Testing starts with compiling against the real library versions. After that the checks are behavioural. Scanning a valid group code should call `sacnGroupQr`, post a `CommonBean` with message "refresh" and the group id as its code, and a subscriber in another screen should receive it. An unrecognised code should show a toast, vibrate and finish. On first launch the permission dialog should list camera and both storage permissions.